On a dictionary entry's detail screen, the antonyms line can name the same word twice. For example, 大きい shows 小さい and also its kana form ちいさい. The line should list each antonym word once, and tapping it should find each word once.

Today `getAntonymsForJMDict` concatenates `kanjis` and `readings`, looks each one up in `antonyms`, and takes `distinct()`. That only removes exact duplicate strings. A word that has a kanji writing usually has an antonym under both the kanji form and the reading. So the list gets 小さい and also ちいさい, which is the same word shown a second time in kana. The fix is to use the antonyms of the kanjis alone. Only when that gives nothing do I fall back to the antonyms of the readings. That fallback matters for kana-only entries, or entries whose kanji has no antonym, because they would otherwise lose their antonyms entirely. I considered mapping each reading's antonym back to a kanji form and deduplicating by word, but that needs a dictionary lookup. Preferring the kanji forms is simpler and matches how the entry itself is displayed.

A test should open 大きい and check two things. The antonyms row should read "Antonyms: 小さい", and clicking it should find only 小さい. The related-words row for 食べる should stay shown as "Related: 飲む・のむ" and should find 飲む once. That covers a similar link row, so the replaced related-link test can go, along with its now-unused imports.